Converting a tariff-design spreadsheet breaks on rows whose width differs from the expected column count. Rows narrower than expected are not handled like wider ones, and the cell-writing loop can index past the end of a row, which aborts the conversion. Separately, loading the field formats page by page crashes or keeps looping when the list service returns an error or throws, because the loop still asks the last response for its last-page flag. Rows of any width should convert cleanly, and a failed format load should stop paging without crashing.

In the conversion loop, a row exactly COLS_NUMBER wide sets nonblank to row.length, and only rows wider than COLS_NUMBER go through the search for the rightmost non-empty cell. The comment says nonblank is the last index to write, not a count. The write loop runs j from 1 to nonblank inclusive and reads row[j] unguarded. For an exact-width row that reaches row[row.length], which is out of bounds. Narrower rows skip the search branch entirely. I want every row that is not exactly COLS_NUMBER wide to take the rightmost-cell path. When that cell lies inside the expected width, the comment says the full width is written, which for a short row probably means nonblank goes past row.length. So the read has to become conditional: when j is at or past row.length, an empty string goes to formateaCelda with the format for that column. That keeps positional alignment with the formats loaded by llamarServicioLista. vectorTabla.get(j) must still have an entry for each j, or RC becomes 2615 as before.

On the RC != 0 path I'll drop the explicit bw.flush() before bw.close(). As far as I know, closing a buffered writer flushes it anyway, so the separate call does nothing extra.

In llamarServicioLista, the do-while condition dereferences mensajeVta. If listaCampos throws, the catch only prints, and mensajeVta keeps the value from the previous page or stays whatever it was before, possibly null. That gives either an NPE or a repeat of the same request. The same thing happens after an error severity of '4' or higher: the message box shows, but the loop continues on the erroring response's flag. Throwing from the catch would change the method's contract. Instead I'll clear mensajeVta before each call, on the error branch, and in the catch, and make the loop condition require a non-null response. Any failure then ends paging quietly; on an error severity the user has been told, while an exception is only printed to the console.

Tests should cover these cases. Rows shorter than, equal to and longer than COLS_NUMBER should all produce output without an index exception, and missing trailing cells should be formatted as empty. A service error or exception on any page should end the loop without a NullPointerException. A normal multi-page response should still page until getInultpag is no longer "N".